The complaint-submission callback is hard to follow: it extends and calls library types and methods with unclear single-letter names. It also stays silent on any reply whose code is not 200, so the screen never learns that a complaint was rejected and cannot tell the user. The callback should use the library's readable names and notify its owner for every reply that parses, whatever the code.

Today ComplaintCallback extends `c`, takes a `d` status, and overrides `a`. The Object overload casts to JSONObject and forwards. The JSONObject overload calls super, passes the raw JSON to the owner's `b`, and replaces `owner.response` with a fresh GoodsListProtocol. It then parses and calls the owner's `a` only when `owner.response.response.code == 200`. Any other code gets no notification. The comment even admits this callback is the odd one out.

The sibling callbacks in this package are moving to AjaxCallback and AjaxStatus with `callback`, `onResponse` and `notifyResponse`, so I follow the same naming. I drop the 200 guard rather than add an else branch. Deciding what a non-200 code means belongs to the owner's listeners, which can read `owner.response` themselves, and BackOrderCallback makes the same move. A JSONException still returns without notifying, and the response field is still replaced before parsing. The owner model and its listeners now receive non-200 replies, so they probably need checking for code that assumed success. A test should show that a parsed non-200 reply reaches the listener, and that malformed JSON does not.